ContextProvider, which lazily supplies a Context to MockResponseInterceptor through Koin, depends on the opaque packages p10 and wz for its Koin component types and its Kotlin lambda and reflection helpers. It should use the real org.koin.core.component and kotlin.jvm.internal types, matching the other injection helpers, so it is readable and links against the actual libraries.

Today ContextProvider extends wz.Lambda, holds a p10.KoinComponent, and resolves Context from either the component's own scope (when it is a KoinScopeComponent) or getKoin().a.d, the root scope. It calls Reflection.a(Context.class) to get the KClass. These names are unclear and do not match the libraries the rest of the code is moving to. So I'll point the imports at org.koin.core.component.KoinComponent and KoinScopeComponent, and at kotlin.jvm.internal.Lambda and Reflection, and replace Reflection.a with getOrCreateKotlinClass.

I'll keep the scope choice and the lookup call .a(null, kclass, null) exactly as they are. Getting rid of the getKoin().a.d field access and the short .a name is probably a separate step, since most sibling resolvers still use them. The same import swap is going into several sibling resolvers, so I'll confirm that no p10 or wz references are left. A test should check that a scoped component resolves Context from its own scope and a plain component resolves it from the root scope.